Loading a Glide module by class name through parseModule never succeeds. Even when the named class instantiates correctly and really is a GlideModule, the call throws "Expected instanceof GlideModule". Valid modules should be returned to the caller, and only non-modules should be rejected.

Right now parseModule in SearchResultsHelpers resolves the class with Class.forName and creates an instance. Class-not-found and InvocationTargetException are routed to the existing error handling. Then it unconditionally throws a RuntimeException saying it expected a GlideModule. It has no return type, so there is nothing to hand back. The comment even says every created instance is rejected. The cause is simply that the type check is missing. I'll have the function declare GlideModule as its return type, import com.bumptech.glide.module.GlideModule, and throw only when `module !is GlideModule`. Smart-casting then lets me return module directly, with no explicit cast.

I'll keep the same exception type and message so the failure for a non-module class reads as before, and I'll leave the earlier catch paths alone. Callers that ignored the Unit result will still compile, but they should probably start using the returned module, so I need to look through them. A test should check that a class implementing GlideModule comes back as an instance of that class. It should also check that an unrelated class still throws RuntimeException with the "Expected instanceof GlideModule" message.